The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the status read and the status save. Readers have to know Android's mode values to see that this means the file is private to the app. The intent should be stated plainly, with behaviour unchanged.

Right now readStatus and saveStatus both call getSharedPreferences(PREFERENCES_FILE, 0). The 0 is a magic number. In Android it equals Context.MODE_PRIVATE, so the file is already app-private. The code just doesn't say so, and a later edit could slip in a different mode value without anyone noticing. I'll replace the literal with the named MODE_PRIVATE in both places. The read and the write have to open the same file with the same mode, so I should never fix one without the other. Because the class extends IntentService, which is a Context, I can probably use MODE_PRIVATE unqualified, even in the static readStatus.

Since the value is still 0, behaviour doesn't change. The stored STATUS_KEY entry, the UNKNOWN fallback and the editor write path all stay the same. The podcast playlist manager has the same pattern and gets the same treatment. I'm not adding a shared constant or helper, because the framework name already carries the meaning. A test should save a status, read it back through readStatus, and confirm it round-trips, with UNKNOWN still returned when the key is absent.